When a picture-in-picture video campaign points at a video its host can't serve (for example a 404), the campaign shows no window, which is correct. But the campaign queued after it, such as the modal on the search icon, also never appears. The failed video step is retried at every poll, and each retry downloads the video again. The failed campaign should stay hidden, fetch its video only once, and leave later campaigns free to show. One broken media link must not quietly block every campaign behind it.

Today CampaignManager schedules each message through a DelayedTask on the shared AsyncTask pool. After the message's delaySeconds, that task calls StoryMediaLoader.loadStoryItems and, from its completion callback, calls showStep. If the video can't be downloaded and measured, the step can't show. It is picked up again at the next poll and goes through the whole chain again, including another download attempt. So a broken video URL is fetched over and over for as long as the app polls.

The repeated download is more than wasteful. While a step is being tried it holds the showing flag, and it now holds it for the length of a network round trip on every poll. As I understand loadMessages, it drops the next campaigns when it finds something already showing. A steadily retrying failed video therefore keeps everything behind it from ever getting a turn. That matches the symptom: the search icon's modal never opens after a broken PIP video.

I want the media for a message to load once. I'll add a mediaLoaded boolean to CampaignMessage, defaulting to false. The loader's completion callback sets it before calling showStep. The delayed task checks the flag first, and if it is set it goes straight to showStep without touching the loader. Retries still happen at each poll, but each one is quick and releases the showing flag promptly.

I considered other ways in. One is to remember failed URLs inside StoryMediaLoader. That spreads state across a shared loader the widgets also use, and is harder to reason about. Another is to stop retrying failed steps altogether, but that changes when campaigns are eligible, which is more than this problem needs. A per-message flag keeps the change local to the scheduling path.

There are edge cases to confirm. The flag is set whenever loading completes, whether or not the video succeeded, so a failed video is never retried within the life of that message object. That is the point here, but it means a transient failure doesn't recover until the message is rebuilt. I also need to check that polling reuses the same CampaignMessage instance rather than reparsing it each time; if it reparses, the flag resets and the fix does nothing. The flag is written on the loader's callback path and read later on a pool thread; that is probably fine given the scheduling gap, but I'll look at it.

For the test, I'll pull the two journeys out of the existing PIP test into a shared addCampaigns helper that takes the video URL, so both tests set up the same campaigns. The new test starts a local HttpServer on an ephemeral port that answers 404 and counts requests, and points the video at it. It starts the app, settles for five seconds, and stops the server. It then asserts three things. No MediaDialog was shown. The host was asked exactly once, which pins the single download across several polls. After clicking Search, a ModalDialog showing "Try the daily puzzle" appears within the settle limit.